Many activities built on BaseBinding2Activity, MainTenananceModifyActivity among them, return a bare 8 as their data-binding view model variable id. That number is fragile. If the generated binding ids shift, the view model silently stops binding to the layout. The id should follow the layout's actual `viewModel` variable.

Today initViewModelId in MainTenananceModifyActivity returns 8. The base class probably uses that value to set the view model on the SearchListBinding. The 8 only works while the generated variable table happens to put `viewModel` at that slot. Adding or renaming any binding variable in the module can move it, and nothing would fail to compile. The same hardcoded 8 appears across many sibling activities, such as XfzbsqzActivity, SearchUnitActivity and SettingActivity. Each of them gets the same fix.

I'll import com.misarex.basic_platform.BR and return BR.viewModel. The compiler then resolves the real id and breaks the build if the variable disappears. This assumes every affected layout declares a variable named `viewModel`, which I still need to check for each layout. Some activities also return raw numbers from getLayoutId. TzggDetailActivity's moves to an R.layout reference, but SettingActivity and YhclDetailActivity keep theirs, which is worth a follow-up. A test should open each screen and confirm its view model is bound.